The login screen's call sites for opening the signup screen and the forgot-password email dialog don't match the current fragment navigation and input-dialog APIs, so the screen doesn't compile. It should use those APIs and keep its current behaviour.

`LoginFragment.openBottomSheet` currently calls `hostActivity?.replaceFragment` with `containerId`, `fragment`, `enterAnim` and `exitAnim`. `showForgotPasswordDialog` builds the dialog with `InputDialogFragment.newInstance` using `viewId`, `message` and `positiveText`. Other screens such as `SplashFragment2` already navigate through `doFragmentTransaction`. The dialog factory takes `type`, `title`, `description`, `inputHint`, `positiveButtonText` and `inputType`. So this file is probably out of step with the shared API and won't compile.

I'll switch to `doFragmentTransaction` and keep the same container, fragment and animations. I'll pass `add = false` explicitly so signup still replaces the login screen, rather than relying on whatever the default is. For the dialog, I'll map `viewId` to `type`, `message` to `description` and `positiveText` to `positiveButtonText`. I'll keep type 1, because the comment ties request code 1 to `onInputConfirmed`. That comment still says "viewId" and is worth a look. A test should check that signup replaces login with the slide-down animation, and that confirming the dialog reaches `onInputConfirmed` under type 1.